The Robolectric driver that starts the app and replays taps only sees the app's own screens. It cannot show what the system's surfaces show: a placed home-screen widget, posted notifications, the Quick Settings tile, or a partner app reading a content provider. It also misreports in several ways. It taps views that are disabled or scrolled off-screen. It misses a toast when the same Toast object is shown again. It cannot answer a picture picker or the title bar's icon-only actions. Services the app binds or starts never really run. These gaps make the printed walkthrough untrustworthy for widget, notification and tile features.

Right now the tap loop in the test method does everything inline. It handles "@push", swipes, scrolls, typing and clicking, and then it checks for a toast by comparing `ShadowToast.getLatestToast()` against the last one remembered in `mToast`. That identity comparison fails whenever the app reuses one Toast instance, which ToastTool probably does, so a repeated refusal message never prints. The push path builds `MJPushService` by hand and then pulls started intents off the shadow application, running only `MJPushIntentService`. Any other started service, such as the notification's NotifyService, is dropped. Binds to the app's own services get no answer at all, so anything that `APIManager.bindMainService` sets up at startup never connects.

I want the system side to behave more like a device. For binds, I register each manifest service with `setComponentNameAndServiceForBindServiceForIntent`. I hand over a Binder whose `queryLocalInterface` lazily creates the real service and delegates to its `onBind`. Creating the service lazily keeps it from being created until the first call. The bind the application already made during start predates this, so I call `bindMainService` again by reflection. Started services go through one cache keyed by class name, so a service is created once and each later start runs `startCommand` with a rising start id. I could keep special-casing each service class the way the push code does, but a generic loop covers every service the app starts. Push then becomes just `app.startService` followed by draining started services. It also counts only the notifications that are new since the push arrived, instead of every notification in the manager.

After each step I want a pass over the host surfaces. With -Dwidget=NAME, I place the provider once using `ShadowAppWidgetManager.createWidget`, with the initialLayout read from the provider's meta-data XML. After that I lay out and print its view every step. A shadow on the class config will be needed so provider-driven updates reach the host. With -Dnotifications, I print each newly posted notification once, tracked in an identity set, and inflate its contentView when it has one. The -Dtile option, or an "@tile" label, drives `MJQSWeatherTileService` through `onStartListening` and `onClick`. The -Dquery option prints every row of a provider URI. None of these views sit in an activity window, so I lay them out myself against the screen width. Toasts get AT_MOST because a toast wraps its content, while widgets and notifications get EXACTLY.

Toast detection switches to `shownToastCount`, and `settle` checks for new toasts too, so toasts raised during settling aren't lost. Pulling one tap step out into its own method keeps the loop readable now that it also refreshes the hosts after each step.

For realism, a finger shouldn't reach what doesn't show. So `find` requires `getGlobalVisibleRect`, and a disabled target prints that nothing happens instead of clicking. The print routine also skips texts outside the window and says "(no text shows)" when nothing is printed, which is clearer than printing silence. `MJTitleBar` icons have no text, so a label like "title:back" or "title:1" through "title:9" reaches its back view or the n-th right action by reflection. An image GET_CONTENT or PICK intent gets answered with the first file in PICTURES.

Edge cases: a service class that doesn't resolve should fail loudly rather than be skipped. Started intents from other packages are ignored. A widget is placed only once, even though the hosts pass repeats. The toast's view can be null. To check all this, I'd confirm that a repeated same-instance toast prints twice and a disabled button prints the disabled note. I'd also check that a push posts exactly its own notification, and that a placed widget prints its texts after a tap changes its data.